The J5 Java code expects SystemConst to give it a set of base folder paths, one each for app, image, record, audio cache and upload files. It also expects a single call to set those folders up at startup. SystemConst provides neither today, so those callers can't build against it. They need the paths as plain static fields, with each folder created on disk under the app's data directory.

SystemConst is a Kotlin object. It already builds appDataDir through the private initDirs(ctx), which, according to its comment, only builds the paths while appDataDir is still empty. The J5 Java code reads its folders as static fields such as BASIC_PATH and BASIC_IMAGE_PATH, and calls initDir(ctx). Plain Kotlin properties would be reachable from Java only through getters on INSTANCE. So I'm making them @JvmField vars, and making initDir a @JvmStatic function so the Java call sites compile as they stand. The vars start as empty strings rather than null, which gives the Java side non-null values.

initDir first calls initDirs, so appDataDir exists, and then roots everything under "$appDataDir/j5". That keeps these folders apart from the Kotlin side's own directories. It then runs ensureDir on every folder, parent first. Calling it twice recomputes the same strings and runs ensureDir again on each folder. I should still check that ensureDir creates missing directories without failing on ones that already exist. A test should call initDir with a context and check that the six fields hold the expected paths under appDataDir/j5 and that each directory exists.